The event tables need tests that cover solar eclipse details. One concern is whether a solar eclipse fetched from the database keeps enough data to give correct local circumstances for different places. For 2026-08-12, Reykjavik should see a total eclipse, Madrid a partial one, and the Saros number should be 126. The other concern is the detail screen for places on the edge of the shadow, where the contacts fall close to maximum. There, the Sun's altitude at those contacts should match the altitude at maximum instead of coming out wrong.

At present the tests cover lunar eclipse types, for example the 2026-03-03 total and the 2026-08-28 partial, but nothing checks solar eclipses loaded through db.getSolarEclipseData. A solar eclipse is reused across places. The events screen asks one SolarEclipse object for getLocalCircumstances at different coordinates, so if the object holds state from an earlier place, or loses fields between calls, the second place gets wrong answers. I want a test that queries the 2026-08-12 eclipse by a JDE window, gets circumstances for Reykjavik and then Madrid on the same instance, and also reads getSaros afterwards.

The second concern is places right at the edge of the shadow. On the edge of the annular path of 2013-05-10, contacts two and four nearly merge with the maximum, contact three. On the edge of the penumbra of 2000-12-25, contacts zero and six sit within a minute of maximum. If the altitude for those contacts is computed badly or left at a default, the eclipse screen shows nonsense. Within a minute the Sun moves only a fraction of a degree, so I assert that alt[2] and alt[4] equal alt[3] to within 0.5 degrees for the annular case, and that alt[0] and alt[6] do so for the partial case. I pick the coordinates (-14.36, 142) and (27, -118) so they are near those edges but still classify as annular and partial respectively. The tests also check isAnnularEclipse and isPartialEclipse first, so a wrong classification fails clearly instead of giving a misleading index check.

Both tests use the existing place helper and the Locale.US format for the JDE query, the same way the lunar test does.